CartState exposes the cart and its address country through Java-style getter and setter functions, so Kotlin callers read awkwardly. There is also no persisting way to change the address country. Both should be plain Kotlin properties, and assigning either one should save the root state, as cart changes already do.

Today CartState holds two public @JvmField ObservableState fields named addressCountry and cart. It wraps them with getAddressCountry(), getCart() and setCart(). setCart writes the observable value and then calls saveRootState(). There is no setter for the address country, so any change to it has to write the observable directly, and that write is not persisted. I can't turn the observables into properties with these names while the fields hold them, so I rename the fields to addressCountryState and cartFlow. The naming is uneven, but both keep @JvmField for anything that needs the observable itself.

Then I add var properties addressCountry and cart. Their getters read the observable value, and their setters assign it and then call saveRootState(). The value is written first, so rootStateInfos, which now reads it.addressCountry and it.cart, sees the new value when it saves. The old functions have to go because the new getters compile to the same JVM signatures. That means Java callers of getCart() should still work, but code that reads the old fields directly needs a look.

Kotlin callers move to property syntax. These are in DeliveryViewModel, rootStateInfos, CartBMImpl and its CartApi helpers, and the message and e-card actions. Tests should check that assigning either property updates its observable and triggers a root-state save that carries the new value.